The trainee test for a training plan's detail screen clicks the phase's score button directly and never checks what the trainee actually sees. A phase the trainee has passed should open folded. Its arrow should unfold the lesson list and the "查看成绩" button, and its title should read "阶段一：入门" with real height. Today a broken layout, a missing label or wrong folding would go unnoticed. The test should walk through the screen the way a trainee does, so these regressions fail it.

At present the phase in the test's detail payload has label_state "1". The test takes row 0 of the recycleView and calls performClick on seeGrade straight away. The click works whether or not the button is shown, and whether or not the phase is folded. So the test proves only that the view exists and has a listener. The weakness is plain: the test finds the view by id and clicks it without looking at its text or visibility.

I want the test to follow the trainee. I set the phase to label_state "2", which probably marks a passed phase, because that is the case where the phase should start folded. First I assert that the name TextView has height above zero and reads "阶段一：入门", so the title renders with its numbered prefix. Then I click imageDown. After that I assert that itemLayout is shown and holds exactly one child, since the payload has a single phase_content entry. Last, I check that seeGrade is shown, reads "查看成绩", and only then do I click it. I could instead leave the phase unfolded with state "1", but then the fold path would stay untested. I also check isShown rather than visibility alone, because isShown catches a folded parent that hides the button. This needs a ViewGroup import.

The rest of the test stays as it is: Kit.idle, then the latest popup, where scoreCheck must read "45", the 50 less the 5 deducted. One thing still needs a look: the adapter must really fold on label_state "2" and unfold through imageDown. If it does not, I fix the app, not the test.